SettingAction2, the class that groups the settings-screen actions, is hard to work with. It implements an interface with an unclear name, runs through a method called b(), and calls things like n(), l(), f(), j() and a field A whose meaning you have to guess. The classes around it, such as RewardTask, PageLoader and LocationErrorLogger, are moving to standard Kotlin, AndroidX Navigation and Google Mobile Ads names. This class should read the same way and still plug into the dialogs that take it as a callback. Every action kind must behave exactly as it does now.

SettingAction2 is a no-argument callback that picks its work by `kind`. It implements `m5.a`, does everything in `b()`, and returns `b5.l_2.a`.

The bodies are full of names that say nothing:
- Null checks go through `n5.g_2.d(x, "name")` and `n5.g_2.b(x)`.
- The context comes from `fragment.n()` and the activity from `fragment.l()`.
- Kind 3 reads the current destination with `O5.d_2.i(fragment).f()`, compares its field `A`, and moves on with `.j(int)`.
- Kind 1 builds its request from `new P0.k_2(16)` wrapped in `new W1.g_2(...)` and hands it to `r2.c_2.load`.

The header comment even describes the class as being "behind m5.a.b()". Anyone reading the reward or navigation logic has to decode these calls first.

The need comes from the neighbouring classes. RewardTask and PageLoader now implement `Function0` with `invoke()` and return `Unit.INSTANCE`. LocationErrorLogger extends `SuspendLambda`. All of them use `kotlin.jvm.internal.Intrinsics` and `NavHostFragment`, and RewardTask also uses `AdRequest` and `RewardedAd`. SettingAction2 is passed to `UnitPickerDialog` and to `AppExtensionsKt.showActionDialog`. If it keeps the old interface, it will probably stop fitting those callback parameters. I still need to check what type each of them now expects.

My approach is a one-to-one mapping of each call to its standard equivalent, with no change in behaviour:
- `n5.g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `n5.g_2.b` becomes `Intrinsics.checkNotNull`.
- `n()` becomes `getContext()`, and `l()` becomes `getActivity()`.
- The navigation chain becomes `NavHostFragment.findNavController(fragment).getCurrentDestination()`, with `getId()` for `A` and `navigate(int)` for `j`.
- The request becomes `new AdRequest.Builder().build()`, and the load becomes `RewardedAd.load`.

I could keep thin adapters that forward the old names to the new ones. That would leave two vocabularies side by side and would not match the sibling classes, so I am not doing it. I also update the header comment and the inline comments that mention `n()`, `f()` and `j`. `G5.y_2`, `J1_2` and `F.a` stay as they are, because their roles are still unclear.

The edge cases must keep their current behaviour:
- In kinds 0 and 2, a null context still passes null to `formatter.z`.
- `G5.y_2.o` now receives `getActivity()`, which can also be null, just as the old `l()` result was passed straight through.
- In kind 3, a missing current destination still fails at the not-null check before any comparison.
- Navigation still happens only when the destination id is 2131296877, and it still goes to 2131296334.
- In kind 1, the "No Internet" long toast still appears when there is no network.
- The load call still runs only when the context is non-null.

Beyond this file, anything that calls `.b()` on a SettingAction2 has to call `invoke()` instead. The parameter types of `UnitPickerDialog` and `showActionDialog` need to accept `Function0`. `RewardAdCallbacks` has to match what `RewardedAd.load` expects. The imports for `NavDestination`, `NavHostFragment`, `AdRequest`, `RewardedAd`, `Unit`, `Function0` and `Intrinsics` have to be added. Other files in this batch are changing in the same direction, but I still need to check each of these call sites.

Tests should pin down the following:
- Every kind returns `Unit.INSTANCE`.
- Kind 0 writes the stored pressure unit into `tvPressureUnit` and passes the key for resource 2131886379 to `z`, or null when there is no context.
- Kind 2 does the same for `tvSpeedUnit` with 2131886449.
- Kind 4 opens a picker of type 3 whose callback is kind 2.
- The default kind opens a picker of type 0 whose callback is kind 0.
- For kind 3, with "unlockReward" unset or true, the test navigates only when the current destination id matches.
- For kind 3, with "unlockReward" false and `k()` true, the test sees the action dialog carrying a kind-1 callback.
- For kind 1 with no network, the test sees only the toast.